The pinch-to-resize listener for the floating video overlay uses names that say nothing about their role. The second layout it resizes alongside the overlay view is called relativeLayout2, and the scale detector argument in onScale is an all-caps abbreviation. Anyone reading the resize logic has to trace back through the service to work out what that layout is. I want the names to describe what each thing is, matching the clearer names now used in the touch gesture service. This is a naming-only cleanup, and resize behaviour must stay exactly as it is.

Today risizer keeps the overlay's view in layout and a second RelativeLayout in relativeLayout2. Both are handed over by setResizeParamters. On each scale event onScale works out per-axis factors from the detector's current and previous spans, and it treats a previous span equal to ZERO as a factor of 1. It then computes tempSize from RESIZE_RATE times scaleFactorX plus the current width. In both branches that apply a new size, it sets the height from VIDEO_HEIGHT and VIDEO_WIDTH. It calls wm.updateViewLayout and invalidate on relativeLayout2 first, then on layout. The name relativeLayout2 reads like a designer default and hides that this layout sits behind the overlay and is resized in step with it. SGD as a parameter name is just as opaque.

I'll rename the field and the setResizeParamters parameter to backingLayout, and the onScale parameter to detector, which is what the framework's listener signature calls it. I'm also renaming the matching parameter in touchGesture_service.setTouchGestureParams, which forwards the layout to setResizeParamters. The button, animation, handler and runnable fields there are getting descriptive names in the same pass, so both files end up with one vocabulary. I'm keeping setResizeParamters spelled as it is, misspelling included. Renaming the method would mean finding every caller, and this pass is about local names, not public signatures. For the same reason the class name risizer, VIDEO_HEIGHT, VIDEO_WIDTH and updatedparams stay unchanged.

The only risk is a missed occurrence. The field is used in both update branches of onScale, and a stale reference to relativeLayout2 would fail to compile, so the compiler will catch it. The onScale parameter only needs to match the override signature by type, so renaming it cannot change dispatch. I have to keep the order of calls the same: backing layout updated and invalidated before the main view, in both branches. I also have to leave the lower bound of 0.4 of resources.screenX alone.

A test is mostly about showing nothing has changed. Feed the listener a mocked detector with known spans and check two things. First, the expected width and aspect-derived height reach updateViewLayout for both views. Second, a zero previous span leaves that axis's factor at 1. Beyond that, compiling the project and checking that setTouchGestureParams still passes its layout through is enough.